Opening a thread by room id (the thread route) does not fully work today. The screen neither clears the room's pending notification while it is on display nor builds a chat view model scoped to the thread's root. It should behave like the plain room and pinned-messages routes: dismiss the room's notification when shown, and present the room's chat over the chosen thread.

Today ActionDispatcher is a byte-opcode dispatcher. Its constructors take a list, an owner and a variant, and dispatch runs a switch over those codes. It has no way to carry a ChatFeature, a RoomIdRequest or an AccountSession. The thread route in ScreenContentLambda3 (case 24) needs two callbacks remembered in composition. One is a DisposableEffect body that cancels the room's notification and returns an onDispose. The other is a view-model initializer that builds ChatViewModel with the request's threadRoot. Case 21 uses RoomActionLambda for the same pair, and the pinned route uses ChannelAccessor2. Both tell the two roles apart by argument order: (feature, request, session) for the effect and (session, request, feature) for the initializer. I follow that order so the call sites look alike.

Rather than add yet another class, I give ActionDispatcher three fields and two public constructors. A private constructor sets the opcode to -2 or -3, so these values never collide with the existing non-negative codes. dispatch checks those two opcodes first and sends them to RoomObservers.roomShown and ChatViewModel.of with pinned set to false and the thread root passed through. The old paths leave the new fields unset. A test should check that -2 cancels exactly request.roomId's notification for session.info.getKey(), and that -3 yields a view model for the right room and thread.